The splash screen can get stuck or crash when the version check gets an unexpected reply. An error page such as "Bad Gateway" crashes the app. A reply with an empty version list, or one that is not valid JSON, leaves the user on the splash. On a fresh install with no saved version, the update screen opens for no reason. In all these cases the app should carry on from the last saved answer, just as it does when offline.

In the response listener, the code cuts the reply at `response.indexOf("{")`. When the body has no brace, as with an HTML error page, that index is -1 and `substring` throws, which crashes the app. I clamp the index with `Math.max(jsonStart, 0)` so the whole body reaches `JSONObject` and fails there as a `JSONException`. That catch currently only prints the stack trace, so nothing moves on. I make it call `updateversi()`, the same path a failed request probably takes. A well-formed reply whose `data` array is empty has the same problem: the loop runs zero times and no screen starts. So when the array length is 0, I also call `updateversi()`.

The saved-version comparison in that path has a flaw. `xversi` defaults to "", and "" never equals the app's version, so a device that has never had an answer is sent to `SplasUpdateActivity`. I only compare when the saved value is non-empty. A mismatch still counts as any difference, not only a newer version. I leave the behaviour with several entries alone. A test should save "1.0", serve an HTML body and then an empty `data` array, and expect `MainActivity` to open each time.